The background task in the map help fragment declares a local string initialized to an empty constant and never uses it, so the file also pulls in an import for nothing. Clean this up so the code carries no dead locals or unused imports and stays easier to read.

In ABMapHelpFragment, the async task's myDoInBackground declares a local s and sets it to StringConstants.EMPTY_STRING. It then calls WebserviceUtil.callRemoteMethod with ServerConstants.GET_PERSONALMSG and ServerConstants.WEBSERVICE and stores the result in res. From what I can see, s is never read, and that assignment is probably the only reason StringConstants is imported here. I still need to check the rest of the file for any other use of StringConstants before I drop the import; if I miss one, the compiler will catch it anyway.

Removing the declaration and the import is the whole fix. Initializing an empty constant has no side effects, so the web service call and the handling of res do not change. I don't need a new test. It is enough that the project compiles and that the personal message fetch behaves the same as before.